In NewCardViewModel the injected dependencies have names that don't match their types. The CardEncryptor is called cardValidator and the TorvatixApi is called analytics. This makes code like the card-number brand lookup misleading to read. Fields should be named after what they actually are. Behaviour stays the same.

In onNumberEditTextChanged, the code strips whitespace from the number and calls cardValidator.encrypt. If an encrypted number comes back, it calls analytics.getSupportedCardBrands. Neither name fits: cardValidator holds a CardEncryptor and analytics holds a TorvatixApi. So a reader thinks validation and tracking are happening, when really it is encryption and an API call. The view model's constructor has the same problem for its other fields too, with navigator and resourceProvider. I am renaming every field and constructor parameter after its type: cardValidationErrors, cardEncryptor, checkoutCoordinator and torvatixApi. I am not adding wrapper accessors that keep the old names, because those would keep the confusion alive.

These extension functions read the fields directly. This one and onAcceptButtonClicked, which uses cardValidator and resourceProvider, have to change along with the fields. CheckoutSummaryViewModel has the same mismatch, with analyticsTracker holding a CardEncryptor, so I am cleaning it up in the same pass. Any DI module or test that builds these view models by named arguments probably needs a look too. Since nothing should change in behaviour, the existing tests should still pass unchanged. Those tests should confirm that the stripped number is encrypted and that brands are fetched only when encryptedCardNumber is non-null.